The course detail screen builds its content list by tagging each piece as text, image, GIF or video with bare numbers (0, 1, 2, 3) for the rich type, and it compares against those same raw numbers when measuring and truncating the detail preview. The numbers mean nothing without hunting down what each one stands for, and a slip in one place would quietly show the wrong kind of content. Please make the screen use the content bean's named rich-type values everywhere it sets or checks the type, without changing how content is built, shown or truncated.

Today the activity walks the parsed course content and creates a CourseContentBean for each piece. Media entries get richType 3 when they take the GIF path and 1 when they take the image path. Videos get 2. Plain text paragraphs, with the "<p>" tag stripped, get 0. Later two loops treat richType == 0 as text. The first adds up the text length into textNum, counting each non-text item as 1. The second adds items to dataList until textLength passes cutTextNum, and then cuts the last text item with substring so that the total fits.

None of this is a behaviour bug. The problem is readability and drift. The literals are written in one place and compared in two others, and nothing ties them to the meaning the rest of the app gives them. A reader has to guess that 3 means GIF. Anyone who adds a new type or reorders values would have to find every bare number by hand.

The field belongs to CourseContentBean, and whatever renders these items probably switches on the same value. So the named values should live on the bean, not as private constants in the activity. That is what DETAIL_RICH_TEXT, DETAIL_RICH_IMAGE, DETAIL_RICH_VIDEO and DETAIL_RICH_GIF on the bean are for. I want the activity to reference those directly. I considered turning richType into an enum, but that changes the field's type and every reader and writer of it across the project, which is far more than this cleanup needs. Keeping the int field and only swapping literals for the bean's names leaves the data shape untouched.

The one real risk is a value mismatch. Before swapping, I need to confirm in the bean that text, image, video and GIF map to exactly 0, 1, 2 and 3. If any of them differs, this is no longer a rename: items would be tagged differently and could render as the wrong view. The choice between the GIF and image paths, the path, thumb and itemType assignments, and the cutTextNum truncation arithmetic all stay exactly as they are. Only the type tags and the three text-type comparisons change wording.

I also want to search for other places that still compare richType against bare numbers, most likely the adapter that renders ITEM_TYPE_DETAIL_CONTENT items. I'm confining this change to this activity. Mixed usage elsewhere is worth noting for a follow-up, but it should not be folded in blindly.

A test should build a course containing one text paragraph, one image, one GIF and one video. It should assert that each resulting bean carries the matching bean constant, and that those constants still equal the values the renderer expects. It should also pin the preview truncation. With text long enough to exceed cutTextNum, dataList should stop at the same item as before, and the last text item should be cut to cutTextNum minus the length counted before it. Non-text items should still each count as one.